The remote image loader in app.messaging2 is called TextureLoader2. The name says nothing about what the class does and suggests a stale duplicate. It needs a descriptive name, and every UI class that fetches pictures over the network should use the new name, so callers read clearly.

InboxFriendRow fetches a friend's profile picture by calling TextureLoader2.loadTexture with facebookPictureUrl(j, width) and an anonymous TextureLoader2.TextureCallback. Its onLoaded places an Image at x, y. The trailing "2" in the class name is unclear and does not say that it loads textures from URLs. I am renaming the class to RemoteTextureLoader, which says what it does. A plain rename is better than adding a wrapper or an alias, because a second name would keep the confusion alive.

In this file only the import, the loadTexture call, the nested TextureCallback type and the @Override comment change. The URL and the onLoaded body stay the same. The same edit goes into every other caller: Lucky7IntroPopup, RedeemRewardDialog, RewardProductCard, StoreWindow, VipPopup, PermissionPopup, LeaderboardRow, FacebookInvitePopup, PlayNowButtons and probably others. A full compile is the real check, and a grep for any leftover TextureLoader2 references would confirm nothing was missed.